The nested page class inside each tips menu view (soundbar, component, AV receiver, hi-fi mini) is named Menu2. The name says nothing about what the class is, and the "2" is unexplained, so readers of the views and of the main tips start screen that opens them cannot tell what it means. The nested class should get a descriptive name that marks it as the settings page backing the list. It should be the same name in every tips menu, with behaviour unchanged.

Today each tips menu view, TipsSoundbarMenuView among them, declares a nested static class Menu2 that extends BaseSettingsPage. Its constructor adds flag-gated DynamicIconItem rows in a fixed order, here 3.1, 5.1, TV grouping, then Roku. The view overrides getSource() to cast super.getSource() to Menu2. The class is really the page that supplies the rows, so I'll rename it MenuPage. That describes its role, and since the type is nested, qualified uses like TipsSoundbarMenuView.MenuPage stay distinct from the same name in the other views. I want one name across all four views so the pattern reads the same everywhere. Leaving the old name as a subclass alias would only keep the confusion alive.

The rename has to cover the class declaration, its constructor, the getSource() return type and cast, and the class Javadoc that mentions Menu2. In TipsMainStartView, four of the row actions do new X.Menu2().setPosition(getPosition()), and every one of those call sites needs the new name. Other references to Menu2, such as reflection, string lookups or tests, probably don't exist, but I still need to check. Nothing about behaviour changes. A test should pin down that each tips row in the start view pushes the matching page, and that each page still shows its rows in the same flag-gated order.